The screen activities hold their data-binding object in a field named just `r`. That says nothing about what it holds, it reads like a resource reference, and it makes the view code hard to follow. The field should have a clear, descriptive name throughout every activity, with no change in behaviour.

In this feedback screen the generated ActivityFeedbacksBinding sits in a private field `r`. It is set from DataBindingUtil.setContentView in onCreate. The back and send buttons and the email and message fields are all reached through it. The one-letter name is easy to confuse with the R resource class, which is used right beside it in R.layout.activity_feedbacks. The same `r` convention appears in the other activities, such as CopyrightsActivity, SaveTasksActivity, PlaylistsActivity, SelectFolderActivity and FoldersActivity, so I'm renaming it everywhere at once to `binding` rather than leaving the code mixed.

This is a pure rename inside each class. The field is private, so nothing outside the class can reference it. I only need to make sure every use in the file switches over, including any later in the send handler past what I'm touching first. If one is missed the project won't compile, so a build is the real check. No new behaviour needs a test. A quick manual tap through feedback sending confirms the buttons are still wired.